The XML tree renderer keeps its icon table in a public static field with a meaningless name, and the method that fills it has a matching cryptic name. Anyone reading the renderer, or the sibling JDOM tree renderer that follows the same pattern, has to work out from context that these are node-type icons loaded once. I want both renderers to use names that say what the field and loader are, with comments to match, so the code can be read without guessing. Rendering, loading, and the one-time load guard must behave exactly as they do now.

Right now XMLRenderer declares a public static ImageIcon[] named hhh, and its constructor calls sethh(). That method returns at once if hhh is non-null. Otherwise it allocates a 42-slot array, fills indexes NONE, NODE, COMMENT, ATTR, NuN, NuT and NuA with icons built from file paths under the dortaria.icon path property, and catches any exception. getTreeCellRendererComponent then indexes hhh with x.diType, both for the TreeCell label and for the renderer itself. The javadoc on the index constants and the comments inside sethh also name hhh. None of this is broken. The cost is readability, because "hhh" and "sethh" tell a reader nothing.

I plan a pure rename: hhh becomes icons and sethh becomes loadIcons, in the declaration, the guard, the allocation, every slot assignment, the constructor call, and both uses in the rendering method. The comments that say "hhh" get the same word, so that the javadoc still says these constants index both icons and legend, and the note about partial loading still fits. JDOMTreeRenderer follows the same pattern with its own 13-slot table and its own sethh, and it gets the same names. That way the two renderers read alike.

I considered keeping hhh as a deprecated alias next to the new field, so that outside callers would not break. The way the code is built argues against it. The field is null until the first constructor runs and is assigned only inside the loader. An alias initialised at declaration would hold null forever, and keeping two fields in step would mean assigning both in the loader. That adds a second source of truth just to keep a meaningless name. Because the field and the method are public, I still need to search the project for any other references to hhh or sethh on these classes and update them in the same pass. Any I miss should fail to compile.

Behaviour has to stay identical. I will keep the array size of 42, the fact that only indexes 0 to 6 are filled, and NODE sharing none.gif with NONE. The non-null early return stays. So does its known weakness: if loading throws partway, the array stays non-null with gaps and is never retried. The debug println of the none.gif path stays as well. Renaming must not change the early-return condition or the order of the assignments.

The other cleanups in the sibling files are in the same spirit. The JDOM renderer swaps integer colour literals for the matching named Color constants, and renames a local Class variable. ColorChooser passes JSlider.HORIZONTAL and JSlider.VERTICAL instead of 0 and 1, which makes the comments that explained those numbers unnecessary. None of these changes behaviour, provided each named constant equals the literal it replaces.

A test should build an XMLRenderer and check that the static table is non-null with slots 0 through 6 populated (given a valid icon path property) and slot 7 onward null. It should then build a second renderer and confirm the same array instance is kept, which pins down the load-once guard. A rendering check with a node of each diType should show that the label icon is the table entry for that index. A clean compile of the whole project is the main guard that no caller still uses the old names.